When a weather service request fails with an exception (network error, parse failure and so on), the caller never hears back. The error is only printed, and the registered callback is never invoked, so screens waiting on forecasts, weather views, warnings, top-ten lists or search results can hang in a loading state. Every request should report failure to its callback so the UI can react.

In WetterServiceManager each request type (forecast twice, weather view, weather warning, top ten, search text, search location) runs its work inside a try/catch. On success it presumably hands a result to the callback passed as args[0]. The catch block only calls e.printStackTrace(), so any exception ends the request silently and the WetterServiceCallback is never told. Callers probably show a spinner or block on this callback, and they have no timeout to fall back on.

The simplest consistent fix is, in each catch, to cast args[0] to the matching WetterServiceCallback type and call receiveCallback(false, null). That mirrors the existing callback signature without introducing a new error type or changing the interface. I keep printStackTrace for diagnostics. An edge case is that if the exception is thrown after the success callback has already fired, the callback could be invoked twice. I need to check where the success call sits in the try body. Also, if args[0] is null or the wrong type, the catch itself would throw. Callers that implement receiveCallback need a look to make sure they handle a false flag with a null result without dereferencing it. A test should force each request to throw and assert that the callback receives false and null exactly once.